Nested list entries in transfer objects such as CurrencyHolidayListTO are rebuilt from whatever class name the data node carries. Any class can be loaded and initialized this way. Only TransferObject types should be accepted, resolved through the owning class's loader, and rejected before any initialization happens.

Today the list-parsing loop calls Class.forName with the string from getDTOClassName(). That one-argument form uses the caller's loader and initializes the class straight away, so static initializers run for whatever name the data supplies. The mismatch only surfaces later, at the (TransferObject) cast after newInstance(). I want to load with initialize set to false, through CurrencyHolidayListTO.class.getClassLoader(), and then call asSubclass(TransferObject.class). A wrong type then fails as a ClassCastException before newInstance() is ever reached. Validating the name against a whitelist would be heavier, since the data legitimately names many DTO types.

The same generated pattern appears in CountryListTO, CustomerListTO, DapValueTO, PersonBankTabTO and others, so each of them needs the same edit. For every one I need to check two things. First, that the declared Class variable accepts Class<? extends TransferObject>. Second, what the surrounding catch blocks do with the new ClassCastException, which probably differs from file to file. Tests should check that a valid DTO name still lands at the index parsed from the key. They should also check that a non-TransferObject class name is rejected without being instantiated.